The screens in the ui/ package read payment records through getters named with lowercase property names, such as getPaytype and getAlipayaccountno. RecordListBean only has camelCase getters, so those screens can't use it. It should offer the accessor names they expect, so the records can be shared.

RecordListBean keeps its fields in camelCase: vidName, payType, aliPayAccountNo, weiXinPayAccountKey, wxPayBackUrl, unopOrderNo, paymentNo and so on. Its getters and setters follow the same style, for example setUnopOrderNo. The ui/ screens expect the all-lowercase form, like getVidname, getPaytype and getUnoporderno. I'm not renaming the fields or the existing accessors, because the current callers and probably the JSON mapping depend on them. Instead I add read-only aliases that return the same fields. No setters are needed, since the screens only read. HotCardBean gets the same treatment for its hot_cardNo, cidName and other fields.

These aliases look like extra bean properties. I still need to check whether any serializer picks them up by getter name and writes the values twice. A test should set each camelCase field and confirm that the matching lowercase getter returns the same value, including null.